The player activity, Radio229784, passes bare integer literals to Android framework calls. setVisibility gets 0, 4 and 8. getPreferences and getSharedPreferences get mode 0. bindService gets flag 1. A reader has to know or look up what each number means, and one Javadoc carries a note explaining that 1 is BIND_AUTO_CREATE. Other player activities in the project are getting the same cleanup. I want this activity to name the framework constants wherever it uses them, so intent is clear at the call site. Runtime behaviour must not change.

Right now this activity shows and hides views with setVisibility(0), setVisibility(8) and, in the blink runnable, setVisibility(4). That covers the track-info panel (artist, album, year, shoutcast and description rows), the play and pause buttons in updateControls, the current-time label, and the controls stub when inflate returns null. The list scroll position is read and saved through getPreferences(0). The shuffle and repeat store comes from getSharedPreferences with a literal 0. Both bindService calls on the player connection pass 1. The cache service bind a few lines further on already uses Context.BIND_AUTO_CREATE, so the same file mixes the two styles.

Nothing is broken at runtime. The problem is readability and consistency. The literals map exactly onto framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, mode 0 is Context.MODE_PRIVATE, and flag 1 is Context.BIND_AUTO_CREATE. A reader who does not know that can easily confuse INVISIBLE with GONE. In the blink timer that difference matters, because INVISIBLE keeps the label's space and stops the layout shifting while the label blinks. The sibling activities are being moved to named constants at the same time, so this file should match them.

The only approach that fits is to swap each literal for its named constant. The compiled values are identical, which keeps behaviour unchanged. I could add comments next to the literals instead, but the onStart Javadoc shows how that turns out: a stray note saying "flag 1 is BIND_AUTO_CREATE" sitting away from the call it describes. Once the constant names itself, that sentence is noise, so I'll drop it. I'll also update the getPrefs Javadoc so it refers to getPreferences(Context.MODE_PRIVATE) and not getPreferences(0). That Javadoc's point that the scroll position and the named file are separate stores stays true.

There are some things to watch. The blink runnable must get View.INVISIBLE and not GONE. Every stop path, in onPause-style cleanup and in the service state handler cases, must restore View.VISIBLE. updateControls must keep the play button and pause button as exact opposites. The preferences file name string and the "listIndex" key must stay untouched, or saved scroll positions and modes would be lost. Context and View are probably already imported, since the file already uses Context.BIND_AUTO_CREATE and View.OnClickListener, but I'll confirm the imports compile.

Some things are outside this file. The other activities in the same sweep have their own Toast duration literals and their own comments explaining literals. I won't touch those here. I'll skim the rest of this file for any other bare visibility or mode integers I might have missed.

For testing, behaviour should be identical. Visibility tests should check that artist, album, year, shoutcast and description rows are VISIBLE when their text is non-empty and GONE when it is null or empty. Play and pause should toggle as a pair when playing changes. During blinking, the time label should alternate between VISIBLE and INVISIBLE and end VISIBLE after stop. A scroll index saved on pause should come back on resume, which shows the same preference store is still in use. A second onStart while binding is pending should still not bind twice.